Album search still lists the same album more than once when several providers return it, because duplicates are only dropped within one provider. Album results should collapse across providers. I also need one shared way to identify a track across providers and to order track groups by how well they match a query.

Today `fetchAlbumResults` joins the primary results with the fallback ones, which it fetches only when there are fewer than 3 primary results. It then runs `distinctByProvider()` and keeps only items whose type is "albums". That dedupe probably keys on provider identity, so an album found by two backends survives twice. I'll route the combined list through `dedupeItems` instead, since the project already has it for cross-item dedupe, and keep the type filter after it. I still need to confirm that `dedupeItems` keeps the first occurrence. If it does, primary results win over fallback ones.

For tracks I'll add a key made of the artist and the title. The artist is the part of the subtitle before the first "•", and both parts are normalized and joined by "|". A null subtitle depends on `normalizeText` accepting null. A subtitle without a bullet uses the whole subtitle as the artist. The ranking helper sorts with `scoreTrackGroup(it, query, null, emptyMap())`. `sortedByDescending` is stable, so equal scores keep their input order.

Tests should cover four things: the same album from two providers collapses to one entry, non-album items are still dropped, keys match despite case or spacing differences, and ties stay in order.